OrderFormActions is still written against the old functions.Action2 interface and the support.Intrinsics helper. The rest of the code base is moving to the Kotlin standard types. This class needs to follow, so it keeps compiling and can be passed wherever a Kotlin no-argument lambda is expected.

OrderFormActions is a small dispatcher keyed on id. Id 0 submits the form. Ids 1 and 2 clear the edited flag, post event 12 and finish the activity. Id 3 goes back, and any other id re-applies system bars with true. It implements functions.Action2 and imports Intrinsics from support. Neighbouring actions such as ReceiptsLoadingTask, CameraPermissionAction and SwitchTask are being switched to kotlin.jvm.functions.Function0. Callers that take those actions will probably expect Function0 too, so this class has to match or it will stop fitting at its call sites.

I only swap the interface to Function0 and the Intrinsics import to kotlin.jvm.internal.Intrinsics. The lang.Unit2 import stays. The dispatch logic should not change. SwitchTask had to rename run() to invoke(), so I still need to check that this class's method is named invoke() and returns Object, and that every caller building it now takes Function0. A test should pin each id branch, including the fall-through default, to its current behaviour.